In the cart (Panier), two places that post a "article added/updated" notification to RoverCashMessageService pass the bare number 30 as the message code. Nobody reading the code can tell what 30 means, and it can silently drift from whatever the receivers expect. The post should use the shared, named message identifier, so intent is readable and stays consistent with listeners.

Right now, after an article is added or updated in the cart, Panier builds a Message with Message.obtain on a main-looper Handler, giving it the literal what value 30, and posts it through RoverCashMessageService. This happens in two spots. The first is the path that shows the add-article toast and calls generatePostConsideringCart before checking marketing animations. The second is the non-SCO branch, just before AssociatedArticleProcess.start. The magic number is the only problem. Behaviour is fine as long as 30 is the right code, but the code gives no hint of that, and any listener comparing against a named value could end up out of sync.

The message codes probably already live in fr.zalritia.core.internal.MSMasks, so I'll import that class and use MSMasks.UPDATE_ARTICLE in both calls instead of declaring a local constant in Panier. I still need to check that UPDATE_ARTICLE is an int and that it is really 30. If it holds a different value, this stops being a pure rename and changes which handler reacts. I'll also check that receivers switch on the same constant. A test, if one is worth writing, should assert that adding an article posts a message whose what equals MSMasks.UPDATE_ARTICLE, in both the SCO-excluded path and the general path.